In the spinner's dropdown, rows that are not selected sometimes show up in the blue highlight color. Reused row views keep the blue from an earlier selection. Only the selected item should be highlighted. Every other row should show its normal text color.

In getView, SpinnerAdapter inflates idLayout or reuses a convertView through the ViewHolder. It sets title_text to base_blue when selectedIndex equals position. Nothing resets the color in the other case, so a recycled view that was once the selected row keeps its blue text after it is bound to a different position. Once the selection changes, or the list scrolls, several rows can look selected.

The fix is to reset the color in an else branch. Hard-coding a "normal" color would ignore whatever the layout or theme defines and could differ between layouts passed as idLayout. So I'll capture the TextView's own ColorStateList from getTextColors() when the holder is first created, keep it on the ViewHolder, and restore it for non-selected positions. Keeping the whole state list also keeps any pressed or disabled colors the layout sets. A test should bind a recycled view first for the selected position and then for another position, and check that the color goes back to the original.